The attach-contact test in ChatFragmentTest does not behave well alongside the other conversation tests in that class. It goes through the main screen's chat section, opens the conversation, picks a contact in the contacts picker, and checks that the other account receives a contact attachment. Run after its neighbours in the same sandbox, the main screen of the following test shows nothing. This scenario should run in its own sandbox, so that it and the other conversation tests each start clean and stay reliable. Its coverage must be kept.

ChatFragmentTest currently holds several conversation scenarios on ChatScreenChain, and one of them drives the attach-contact flow. It builds a chat with a contact and a new contact, carol. It opens the chat from the main screen, taps the attach_contact toolbar item, and opens AddContactActivity from the started-for-result intent. It selects carol and sends, feeds the picker's result back to the chat, and then asserts the contact's last message and that its type is MegaChatMessage.TYPE_CONTACT_ATTACHMENT. Sharing a sandbox with the other conversation tests causes a problem: a later test's main screen showed nothing. The cause is probably state that the picker or its activity leaves behind in the Robolectric sandbox, though that still needs a look.

Rather than hunting down and resetting whatever leaks, I am moving this test into its own class. That class carries its own @Config with a distinct instrumentedPackages value, so Robolectric gives it a separate sandbox. It keeps the same StartTest.StartApplication and base class. The test body moves over unchanged, so its steps and assertions are kept as they are. A class comment records why the split exists, so nobody merges the classes back later.

In ChatFragmentTest I then drop the test along with the imports that only it used, AddContactActivity and MegaChatMessage. Activity, assertEquals and assertTrue are still needed by the remaining tests, for example the explorer-forward test that uses receiveResult and Activity.RESULT_OK. The new class's package matches where ChatHostActivity is resolved without an import. I should run both classes together to confirm the main screen populates in the test that used to come next.